Some names in the screen layout code say the wrong thing. The last value passed when building each card is named as a "radius" for both the player's hand and the mini card rows, but it is probably the size of an icon drawn on the card, not a corner radius. The touch lookup that returns the index of the card under a point is named as if it found a panel. These names mislead anyone tuning the layout or reading the touch handling. The wanted outcome is names that match what each value and lookup does, with no change in behaviour.

The layout class keeps two static ints, `miniRadius` and `playerCardRadius`, and passes them as the last argument to `createCard` when it builds the mini card row and the player's hand cards. `playerCardRadius` is set to `cardHeight / 4.5` next to the other hand sizes. `miniRadius` starts at 0, and whether anything assigns it later still needs a look. The word "radius" suggests rounded corners, but I believe `createCard` uses this value to size an icon on the card. That is the mismatch. The hit-test helper, `findPanelIndex`, is documented as returning the 0-based index of the card under the point, or -1. So the name points at the wrong thing.

I am going with a pure rename: `miniCardIconSize`, `playerCardIconSize` and `findCardIndex`. I considered changing what the values do, or adding new fields next to the old ones. Either would change behaviour or leave two names for the same thing, and the problem here is only naming. Every computation stays as it is. The hand cards still step by `playerCardStep` from the left or right edge. The mini row still advances by `cardSpacing + miniWidth`. The hit test keeps its rule of testing each card up to the next card's x and the last card at full width.

Other files have to change too. The touch handling in `GameSurfaceView` calls `findPanelIndex` in two places, the initial touch and the move handling, and both must call `findCardIndex`. I also need to search the whole project for any other reads or writes of `miniRadius` or `playerCardRadius`, including wherever `miniRadius` might be assigned. Any missed use would fail to compile, so a full build is the main check.

For tests, I want one that pins `findCardIndex` to the same results as before: -1 for a null panel or a point outside every card, the right index where cards overlap, and the last card hit across its full width. A layout check should confirm that the player card icon size still equals `cardHeight / 4.5` after the sizes are computed.